Product ribbons need to survive both JSON loading and parcelling. A product's `ribbonUrl` is held in a custom JSON wrapper that Gson has no built-in handling for. The same value has to come back from a parcel and be turned into a list of `RibbonUrl` entries. Ribbons should load straight from the product's `ribbonUrl` JSON and come through a parcel round trip intact. `getRibbonUrl()` should keep returning an empty list when there is nothing usable. Callers of `setRibbonUrl` should pass a standard Gson JSON value.

Today `ProductDbDto` keeps `ribbonUrl` as a `JsonElement2`. When the object is rebuilt from a parcel, the stored string goes through `JsonConverter.parse`. `getRibbonUrl()` checks `isValid()`, pulls a `JsonTree` out with `getTree()`, and hands that to `new Gson().fromJson` with a `List<RibbonUrl>` type token. The wrapper, its converter and the tree type are unclear types of their own, and they sit beside Gson rather than inside it. I'd rather not depend on how they line up with Gson's deserialisation of the `@SerializedName("ribbonUrl")` field.

I'll declare the field as Gson's own `JsonElement`, which Gson fills directly from whatever JSON arrives. On the parcel side, `JsonParser.parseString` replaces the custom parse. In the getter, the validity check becomes `isJsonArray()` and the value is read through `getAsJsonArray()`, which `fromJson` accepts directly. I'm choosing the array check over a plain null/non-null check on purpose. An object, a primitive or a JSON null in that slot now falls through to the existing empty `ArrayList` instead of failing conversion. The try block is still there around the conversion as a backstop.

There are some edge cases. `parseString` runs in the parcel constructor before the getter's try, so a malformed string there would throw. Probably the writer side serialises the element with `toString()`, but I still need to check that `writeToParcel` emits something `parseString` accepts. `setRibbonUrl` changes its parameter type, so every caller needs a look and an update. Tests should cover these cases:
- a JSON array of ribbons deserialising into the list;
- a non-array or null value giving an empty list;
- a parcel write/read round trip that keeps the same ribbons.